Several activity classes pass bare integers where Android expects named constants: toast durations written as 0 or 1, visibility as 0 or 8, and activity results as -1. Readers have to remember what each number means. The code should use the platform's named constants, with behaviour unchanged.

In FilePickClickListener, the "已到最上级目录" toast is shown when the parent is "/mnt", with a raw 0 as its duration. When the user picks a non-directory file, the file is returned through setResult(-1, intent), and a comment is needed just to say that -1 means RESULT_OK. I'll use Toast.LENGTH_SHORT, which is 0, and Activity.RESULT_OK, which is -1. That needs an import of android.app.Activity. I use the qualified Activity.RESULT_OK because this class is a click listener, not an Activity subclass, so the bare RESULT_OK that FileListViewerAct can use won't resolve here. Once the constant names itself, the RESULT_OK note in the comment can go. The note about File being Serializable stays.

The values are identical, so behaviour can't change. The only real risk is picking the wrong constant, for example LENGTH_LONG where the code had 0. The same cleanup applies in FileBrowseClickListener, CreateFolderClick, FileListAct and FileListViewerAct, including setVisibility(0/8) becoming View.VISIBLE/View.GONE. A check can confirm that picking a file still finishes the activity with RESULT_OK and the "file" extra.